The search package names its filter/sort modification types around "modify" (modify-filter and modify-sort requests, modified result). The class that holds a snapshot of a form's original filters and sorts has a long, descriptive name that does not fit that family. Its filter items are also typed to the advanced filter item rather than the general filter item type. The snapshot type should be renamed to match its siblings and hold general filter items. The advanced search form should keep taking and storing its snapshot exactly as it does now.

Today the advanced search form holds a `PreservedFilterAndSortCriteria` in a `@JsonIgnore` field. The first snapshot call, while that field is null, builds one from the form's current `filters` and `sorts` and returns true. Later calls keep the earliest snapshot and return false. The snapshot class deep-copies filters by cloning every item into fresh arrays, and it replaces rather than merges when given a non-empty map. The class itself is being renamed to `BackupModifier` so it fits the `ModifyFilterRequest` / `ModifySortRequest` / `ModifiedResult` family. At the same time its filter arrays move from `AdvancedFilterItem` to `FilterItem`.

In this form the work is mostly a type swap. That covers the import, the field type, the construction in the snapshot method, and the private getter and setter. I am deliberately keeping the field, getter and setter names as `preservedFilterAndSortCriteria`. Renaming them would spread the change further for no behavioural gain, and the getter and setter are private anyway. Generics are invariant, so `withFilters(this.filters)` only compiles if the form's `filters` map is now typed with `FilterItem[]`. I still need to check that field's declaration and any other callers of `getFilters()` on the snapshot. `FilterItem` must also provide the `clone()` the copy loop relies on.

A test should pin down several things. The snapshot is taken only once, and the method returns true then false. Mutating the form's filter items after the snapshot does not alter the stored copies. Sort order and key order are kept. Serialising the form to JSON still leaves the snapshot out.